Every generated binding class overrides a method called K() that does the binding pass. Its comments keep referring to it by that unclear name. I want the method and its comments to read as executeBindings(), like hasPendingBindings(), so the flag life cycle is easy to follow.

Right now K() in SeenClientBinding3 and its siblings takes the lock and zeroes dirtyFlags. Here it then chains into the toolbar binding held in slot 1. P() sets a bit so hasPendingBindings() reports pending work until K() runs again. The behaviour is fine. The problem is the name, which says nothing, while several class and inline comments describe the cycle in terms of "K".

I could keep K() and add an executeBindings() that delegates to it, but that leaves two names for one step. Instead I am renaming the override everywhere and updating every comment that mentions K. Because each subclass uses @Override, the base declaration has to carry the same name, and so do any callers. I still need to look at whether the base declaration and its callers are covered. P() and S() keep their names for now.

A test should pin two things. After P(), hasPendingBindings() is true. After executeBindings(), it is false. For RowInOutFormBinding, the test should also check that a set model is still read when the flags mask matches.